The Java backup manager behind the Unity game's save backup still leans on helper classes from unrelated packages (Facebook SDK internals and an ad library) for error reporting, string building and read-queue dispatch. Their names are cryptic and their contracts unclear, so the code is hard to follow and breaks if those libraries change. I want the manager to depend only on Android, Play Services and the JDK. A null context or mismatched key and value arrays should fail with a clear IllegalArgumentException carrying the same message. Backup-change reports and read ordering must stay as they are.

Right now the manager imports `com.facebook.bolts.h`, `com.facebook.c0`, and `DispatchRunnable` and `MessageFormatter` from `dorsavan.ads`. The constructor calls `c0.j("Invalid context wrapper: null")` and then `throw null`, so a caller gets a bare NullPointerException. `setAll` calls `c0.j` with the length-mismatch message and otherwise does nothing. What `c0.j` actually does is unclear; it probably just logs. The read paths go through `DispatchRunnable(this, 5)` for block store loading and `new h(this, callback, key, 21)` or `new h(this, callback, keys, 22)` for `get` and `getAll`. The meaning of those integer selectors is unclear, and that is the main readability problem.

I'll make the constructor throw `IllegalArgumentException` with the existing message. I'll make `setAll` throw the same way on a length mismatch. The comment there says neither store is written on a mismatch. Throwing keeps that true and replaces what is probably silent logging with a visible failure. Callers on the Unity side that relied on the quiet path will now see an exception, so I need to check how `setAll` is called from the bridge. In `set`, plain concatenation produces the same "key … changed" text that `MessageFormatter.format` was given, so `reportBackupChange` receives an unchanged string.

For the executor work I'll submit lambdas to `readExecutor` instead of the selector-driven runnables. They call named dispatch helpers that take the manager and, for `get` and `getAll`, the callback and the key or keys. That keeps the single-thread, submission-order guarantee the comments describe. Those helpers need to exist in this class and hold the logic those selector cases handled, and I still need to confirm what that logic was for cases 5, 21 and 22. A generic switch on an int would just repeat the opacity I'm removing. The block store wrapper is moving onto the real Play Services `Blockstore` client in the same effort, so this class must also stop importing anything from those packages.

Tests should pin down several things. A null `ContextWrapper` should throw `IllegalArgumentException` with the exact message. `setAll` with arrays of different lengths should throw and leave both local prefs and block store untouched. `set` with a changed value should report "key X changed". `get` and `getAll` should invoke their callbacks in submission order on the read executor. Scheduling block store loading when it is already loaded should only log.